The check screen's view model declares its observable state (the result, stage, busy and error streams, their aliases, and the events and checkState fields the content check reads) with a type whose name, ax2, says nothing. That makes the contract hard to read for anyone wiring screens or loaders to it. These members should carry a descriptive type, with no change in behaviour.

Right now MarkCheckViewModel types resultFlow, stageFlow, busyFlow and errorFlow as ax2. The resultAlias, stageAlias, busyAlias and errorAlias getters return those same objects, also as ax2. The @JvmField members events and checkState use the same type. The comments already describe what these hold: resultFlow carries states such as CheckStateNoInternet, CheckStateEmpty, CheckStateFetched and CheckStateMessage, and stageFlow carries the history item list. Only the type name is opaque. I plan to declare all ten as MutableLiveText. A typealias would leave ax2 around as a second name, and I would rather have one readable name everywhere. The aliases must keep returning the exact backing object, so I change only their declared types, not their getter bodies.

Because events and checkState are @JvmField, their declared type becomes the Java-visible field type. The Java readers mentioned in the comment (DispatchingAction 5 and 6, ChzContentsLoader) probably need checking so that their local types and casts still compile. The init block that assigns these fields also needs a look, to confirm it yields values that fit the new declared type. A test should pin down two things: each alias is the identical instance of its backing field, and events and checkState still refer to the streams the comment describes.